In the address search screen, the text watcher on the address field uses meaningless parameter names (charSequence, i, i1, i2, editable). Readers can't tell which integer is the start, before or count. The callbacks should read clearly, with no change in behaviour.

The TextWatcher in initSearch on address_et has three callbacks whose parameters are named like placeholders. onTextChanged reads its CharSequence to decide whether to hide clear_bt and call setStatusUIByType(0) when the field is empty, or take the other branch when it isn't. Nothing in the code says which of i, i1 and i2 is the start, the removed length or the inserted length. I want to use the names from the Android TextWatcher contract, which differ per callback: beforeTextChanged takes s, start, count, after, while onTextChanged takes s, start, before, count. Mixing up the order would mislead the next reader, so I copy each signature exactly.

This is a rename only. The one use of the sequence, the length check against zero, becomes s.length()<=0 with the same comparison. The integer parameters and afterTextChanged's Editable are unused, so nothing else needs touching. No behaviour changes, so no new test is needed beyond confirming that clearing the field still hides the clear button and the result panels.